Guide notices (an item that carries a title and a message) have nowhere to appear in the media guide today. The guide has composables for its tiles, but nothing draws a notice. We want a notice shown as its own card: the title, with the message beneath it in secondary text, on the deep surface colour in a rounded, padded box that never grows wider than 560. Callers should be able to pass a modifier or leave it out. Without this, notices the guide produces are never seen.

The utility class only forwards guide tiles to GuideTile. Nothing lays out an x82 notice, even though a notice has a title and a message to show. DispatchFunction2 is the restart lambda these guide composables use. It probably still needs a kind-1 branch that calls back into the new entry point with the notice, modifier, changed and defaults it is given. I need to check that before relying on recomposition.

I'll write the entry point the same way the neighbouring composables are written, with a restart group and a dirty mask. The notice adds 4 if it changed and 2 if not. The modifier uses the 0x30 slot: it is forced to 0x30 when defaults bit 2 is set, and otherwise it is compared only when the caller left those bits open. The body is skipped when (dirty & 0x13) equals 18.

When defaults bit 2 is set, or the caller passes a null modifier, the modifier falls back to Modifier.Companion. Modifiers are applied in this order: maxWidth 560, then the deepSurface background with the surface shape, then padding of 24 on every side. Putting the padding last keeps the 24 inside the coloured box. Inside it sits a column spaced 8 and aligned to the start. It holds the title in TextStyles.title and primaryText, then the message in TextStyles.body and secondaryText. The restart scope passes back the resolved modifier together with the original defaults. Because the defaults stay the same, the fallback is applied again on recomposition.

One case to keep in mind is a null title or message on the notice. TextLabel probably needs a non-null string, so the type of those fields is worth a look. A test should check three things. First, the title and message appear in that order and in their two colours. Second, leaving the modifier at its default gives the same layout as passing Modifier.Companion. Third, recomposing with an unchanged notice skips the body.